The weak-reference handler in the woman's makeup screen still reads poorly. The held activity is called `A`, the incoming message `msg3`, and the badge image view `A_sub`, so every case in `handleMessage` is hard to scan and easy to misread. Turning the computed score into text also takes a roundabout `StringBuilder` for a single int. I want the handler to read cleanly, with what the screen does unchanged: the same message codes, texts, dialogs, toasts and badges. A class comment in the choose screen also names `danmuBean.a()` for the danmu text list, which does not match the `getTexts()` accessor the code calls.

`MyHandler` holds a `WeakReference` to the activity and gets it back at the top of `handleMessage`. If the activity is gone or `mImg` is null, it returns early, because destroy() has already released the views. Then it switches on `what`. Case 1 shows the result bitmap, writes the first `eyeBrow_msg` value times 100 into `out_score`, sets `isMade` and dismisses the dialog. Cases 2 and 5 show the spinner with slightly different messages. Case 3 shows a network-failure toast and dismisses the dialog. Case 4 shows a no-connection toast only. Case 6 puts the `best` drawable on each recommended child of `best_eyebrow` whose index is from 0 up to but not including 5. Case 7 calls `showDanMu` with a random text size built from `danmuBean`.

None of that is wrong. The problem is the names. `A` as a local and as a constructor parameter, `msg3` as the message, and `A_sub` for the honor badge make a reader stop on every line. A single letter for the activity also blurs the line between the handler's own state and the screen's fields.

So I am doing a pure rename. The constructor parameter and the local both become `activity`, the message becomes `msg`, and the badge view becomes `honor`, matching the `R.id.honor` it is found by. The one non-rename edit is the score text. `new StringBuilder().append(after_sco).toString()` becomes `after_sco + ""`, which gives the same decimal string for an int. I thought about `String.valueOf`, but concatenation is shorter and common in this codebase's style. Either is fine; what matters is that the string does not change.

I am deliberately leaving everything else alone: the switch structure, the Chinese message strings, the order of dialog calls within each case, and the `Float.valueOf` parse. Case 7 still checks `activity != null` even though the guard at the top already returned on null. It is redundant but harmless, and removing it is a separate tidy-up, not part of a rename. The field `mActivity` keeps its name, and the `(MeiZhuang_Woman)` cast stays, since the `WeakReference` is still raw.

Outside this file, the `CreateTanmuThread` comment in the choose screen says arg1 indexes into `danmuBean.a()`. The handler here calls `getTexts()`, so that comment should say `danmuBean.getTexts()`. Other callers or posters of these message codes probably need no change, since the codes and the arg1 and arg2 meanings stay the same. I should still grep for any other handler in the project copied from this one with the same `A`/`msg3` naming, and decide whether to clean it at the same time.

Since nothing should change in behavior, a test should pin behavior down rather than look for new behavior. Sending message 1 with `eyeBrow_msg[0]` set to a parseable fraction should put the expected integer text in `out_score` and dismiss the dialog. Message 6 with indices on both sides of the 0 to 5 bounds should badge only the in-range children. Message 7 with a null `danmuBean` should do nothing. A handler whose activity has been collected, or whose `mImg` is null, should return without touching anything. Running these before and after the rename and getting the same outcomes is the check I care about.